When loading more articles in this news list fails, the page counter is not restored. The next load-more attempt asks for the page after the one that failed, so that page's articles are silently skipped. The wanted behaviour is that a retry after a failed load-more asks for the same page again. This matters so users see every article without gaps.

Right now `onLoadMoreRequested` bumps `curPage` and then calls `getData()`. Neither `onFail` nor the unsuccessful branch of `onSuccess` undoes that bump; they only call `loadMoreFail()` (and `onFail` also calls `refreshRecylerView.onRefreshComplete()`), and the existing comment even documents that the next attempt moves on to the following page. So one network hiccup drops a whole page of 20 items. I need both failure paths to roll back the counter. Decrementing blindly is risky, because a pull-to-refresh may reset `curPage` while the request is still in flight. To guard against that I capture the page in a local `requestedPage` when the request starts. I only decrement if `curPage` still equals that value, and only if it is above 1, so a failed first-page load never drives the counter to 0.

The comment in the load-more listener has to be rewritten to describe the new behaviour. A test should check that a failed load of page 2 leaves `curPage` at 1 and that the retry requests page 2. It should also cover a server-side failure in `onSuccess` and a failure on page 1, which should leave the counter unchanged.